The message list screen carries a "mark all messages read" routine that no screen seems to offer or call. Unused request code like this misleads anyone reading it into thinking the feature exists. It should go, leaving message loading and refresh working as before.

Today `CLMessageFragment.markAllRead` posts to `message/updateReadStatusByUserId` with the current user's id from `UserSession`. When the result code is 0 it calls `loadMessages()`, and on failure it finishes the refresh on `refreshLayout`. As far as I can tell no button, menu or caller reaches it, so it is probably dead. Wiring it into the UI would be the other choice the code suggests, but nobody has asked for that feature. Deleting it is the honest fix, and it leaves `loadMessages` and the refresh/load-more paths untouched.

Because the method is public, I still need to search the whole project before deleting it. That means `CLMessageActivity`, any Java callers, and layout `onClick` attributes, to confirm nothing references it. The `HttpCallback`/`HttpData` imports likely stay in use elsewhere in the file. A check should pin down that the project compiles and that the message list still loads and refreshes. Separately, I am tidying the shared test helper by moving the `settle()` doc comment back onto `settle()`.